When the single-app ad screen is rotated before it first gets window focus, it never shows its app. After focus arrives, the screen's main button (btn01) stays hidden instead of becoming visible, so the user sees an empty ad screen. A screen turned early should behave like an unturned one: once it gains focus, its app and button should appear. This matters because rotating during launch is common on phones.

Today UnbAdsActivityTest only drives screens through show(), which builds a host Activity, starts the setting through UnbAds.obj().startSetting, builds the started activity and immediately delivers onWindowFocusChanged(true). That order never covers a configuration change that lands between creation and the first focus, and that is where the single screen fails. Probably onConfigurationChanged in UnbAdsSingleActivity rebuilds or re-inflates the layout and loses what the first focus is meant to reveal, or it resets state so that the later focus no longer shows the app. The fix belongs in the activity's handling of the turn and the first focus. I still need to look at exactly which state gets lost.

For the test I split show() so that a new create() returns the built activity without giving it focus, and show() calls create() and then delivers focus, so the existing tests behave as before. The new test creates UnbAdsSingleActivity for setting 1. It copies the current Configuration, sets the orientation to landscape and passes it to onConfigurationChanged. Only then does it give focus, and it asserts that R.id.btn01 is VISIBLE. Looking the button up after the turn checks the view that is really on screen, not a stale one from before the rotation.